Renaming a desktop or hotseat icon from its long-press context menu is unreliable. The rename dialog's builder calls use unclear single-letter names, so nobody can tell which call sets the title, icon, view or buttons, or shows the dialog. The dialog should open with the current name, and confirming should update the icon. The new name should survive a launcher restart.

Today the rename path creates its dialog through a class called `d` and a builder called `d.a_2`, then chains `.a(...)`, `.c(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., null)` and a final `.c()`. From the arguments I can guess what each one means: title string, icon drawable, the edit view, a confirm button, a cancel button, and show. But `.c` is used both for the icon and for showing the dialog, and `.a` and `.b` are each overloaded too, so I can't confirm the chain from reading it. A test that wants the dialog as a support `AlertDialog` and clicks `BUTTON_POSITIVE` needs the standard type. I'll import `android.support.v7.app.AlertDialog` and write the chain as `Builder` with `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The `R.style.SupportV7Dialog` theme and the confirm handler stay as they are. The cancel button keeps its null listener, so it only dismisses. The early return when `itemView` is null stays, and so does the `dialog` variable that the editor action listener uses.

`HideAppsHelper` builds its dialog the same way, so it gets the same named calls. Confirm calls `LauncherModel.updateItemInDatabase`, and that has to save the title so the loader applies it again after a reload. The test should long-press "Mail" and tap rename. It should check that the field shows "Mail", enter "Inbox" and press the positive button. Then the icon should read "Inbox", and after a restart "Inbox" should be there and "Mail" gone.